The main screen has several loose ends. Tapping a notification meant to return home starts an empty intent instead of the main screen. When both the push-token upload and the notification-count request run, closing the screen cancels only one of them. An error in the token upload that is not a Retrofit error crashes the app instead of being logged. The fade between content fragments never plays. Pausing before the location service connects, or after it drops, leaves the binding in place. All of these should behave correctly.

Today the `HOME` branch of the broadcast handling builds `new Intent()` with no target. It adds `FLAG_ACTIVITY_CLEAR_TOP` to the incoming `intent` rather than to `homeIntent`, and then starts the empty one. That cannot bring the user back to the main screen. It should be an explicit intent for `MainActivity`, and the clear-top flag belongs on that new intent.

The request lifetime problem comes from a single `Disposable` field. `sendTokenToServer` and the notification-count request both assign to it, so whichever starts second overwrites the first. The old comments even admit that `onDestroy` disposes only the last one. The simple fix is a `CompositeDisposable` held in a final field, with each subscription added to it. I could give each request its own field, but a composite scales as requests are added and matches what I am doing in the notification and survey list fragments. In `onDestroy`, the null and `isDisposed` check becomes mostly redundant, but it does no harm. Disposing the composite also means anything added later is disposed at once, which is what I want after destroy.

In the token upload's error handler, the throwable is cast straight to `RetrofitException`. Any other failure type would throw a ClassCastException inside the error callback. I'll check the type with `instanceof` first and fall back to null, so the existing "unknown error" log path handles it. The notification-count handler probably deserves the same check, and I still need to look at it.

In `setFragment`, `setCustomAnimations` is called after `replace`. Custom animations only apply to operations added after the call, so the fade never attaches to the replace. Swapping the order fixes it. `setTransition` stays as it is. No back stack entry is added, and that stays unchanged.

For the service binding, `onPause` currently unbinds only when `locationService != null`. That field is set in `onServiceConnected` and cleared in `onServiceDisconnected`. If the activity pauses before the connection arrives, or after the service was lost, the binding from `onResume` is never released and the connection leaks. A lost connection does not drop the binding itself; it stays until `unbindService` is called. So `onPause` should unbind unconditionally, and the comment in `onServiceDisconnected` needs to say the binding remains until then. This relies on `onResume` always calling `bindService`. I need to confirm there is no early return there, because unbinding a connection that was never bound throws an IllegalArgumentException. The subscription disposal before unbinding stays as it is. The same unbind change applies to `SystemRegistrationActivity`, which has the identical pattern.

Tests should cover several things. The `HOME` broadcast should start an intent whose component is `MainActivity` and which carries the clear-top flag. Starting both requests and then destroying the activity should dispose both. A non-Retrofit throwable from the token call should log the unknown-error string instead of crashing. Pausing before `onServiceConnected`, and pausing after `onServiceDisconnected`, should each call `unbindService`. The fragment transaction should carry the fade animations on the replace.